Feature code in lending, gold SIP, daily investment, rewards and P2P adapts its flows into common flows through helpers that live in unrelated UI packages, such as FlowHelper in lending_common's application_rejected. That ties these features to the lending and mandate modules for no reason. Every feature should use the shared KMM flow library's conversion instead, so the dependency on those packages goes away.

Right now BankSelectionViewModel builds uiStateFlow by passing scheduleResultState to FlowHelper.toCommonFlow. FlowHelper is imported from feature_lending_common's impl.ui.application_rejected package. That is a rejected-application UI package, and a flow adapter has no business there. Other features have the same problem. Gold SIP goes through EnumEntriesHelper, the daily investment fragment uses FlowExtensions.toFlow, rewards calls asCoreFlow and asCoreStateFlow, and P2P uses FlowConverter. These are probably all thin wrappers that do the same job. The jar_core_kmm_flow library already offers toCommonFlow and toCommonStateFlow as extensions, so I'm switching every call site to those. I'm not consolidating the old helpers into one of the existing ones, because that would keep the cross-module dependency in place.

For this file the fix is small. I import toCommonFlow, drop the FlowHelper import and call scheduleResultState.toCommonFlow(). The element type and emissions should stay the same. I still need to check whether the library version keeps the same type for state flows. Where a caller needs a state flow, as in the P2P and rewards view models, it has to use toCommonStateFlow. Once nothing references the old helpers, they can probably be deleted, but I need to check for other users first. A test should collect uiStateFlow and confirm it emits the initial RestClientResult with Status.NONE, then each update that follows.